After a voice clone finishes training, the screen says "点击按钮试听克隆效果", but tapping the try-listen button doesn't play the trained result. It just asks for the reading text again. Completing and confirming also doesn't make the new voice the user's active one. The freshly trained voice should be playable and usable straight away.

Right now `demoUrl` is filled in only from the `loadUserVoiceStatus` response. When a user has just recorded and trained, nothing sets it. The `playCloneWav` click handler sees a null `demoUrl` and falls back to `homeViewModel.loadAudioText()`, even though the note text tells the user to tap and listen. `userVoiceId` has the same gap. It probably stays empty or stale, so the 完成 → 确定 flow cannot bind the new voice. The training answer, `UserVoiceTrainInfo`, already carries both `demoUrl` and `userVoiceId`. So in `getRespDataSuccess` I assign both fields before updating the UI, rather than reloading the user's voice status through another round trip. I also reword the click-handler comment so it names both places the URL can come from.

The test should go through training, click `playCloneWav`, and check that the media player's data source is the uploaded object's URL. It should then click `playComplete`, confirm in the `upWavBindDialog`, wait for the activity to finish, and assert that the user's `userVoiceStatus` is now true.